The live-shutter screen's message handler dispatches camera connector notifications by bare integer case labels: 104, 105, 106, 107, 108, 112, 119, 122, 126, 134, 135, 138, 140, 142, 143, 145, 146, 149, 150 and 163. Nobody reading the switch can tell which notification each branch handles without looking up the numbers elsewhere. If the sender's numbering ever shifts, the two sides can drift apart without anyone noticing. I want these branches to refer to the shared message identifiers by name, with exactly the same runtime behaviour, so the handler is readable and stays tied to one source of truth.

Right now the handler in LiveShutter switches on msg.what and labels its branches with literal numbers. The comments beside some branches say what each one handles: available-shot count, last shot result, elapsed and remaining record time, operation state, resolution and movie resolution, auto power-off, format, lens switch, battery level, dial mode, timer, button action, total record time, card status and device warnings. Some branches have no comment, though. Even where a comment exists, nothing links the number to whatever posts the message. That link lives only in the reader's memory.

The pullservice package already has a Const class with a nested MsgID holder of connector message identifiers. Those names describe the same events: CONNECTOR_ON_CHANGED_REMAIN_SHOT_COUNT_VALUE, CONNECTOR_ON_CHANGED_OPERATION_STATE, CONNECTOR_ON_DEVICE_ERROR_STATUS and so on. The sender probably uses them when it posts these messages, so referring to them here puts both sides on one definition. Before I swap any label I still need to check each constant's value against the literal it replaces. The 104-for-remain-shot-count pairing and the others are what I expect, but a single mismatch would silently move a branch.

How I import it matters. The file already imports com.samsung.android.samsunggear360manager.app.devmode.Const, so importing the pullservice Const by its simple name would clash. Importing the nested MsgID type directly avoids that, and it gives short, readable labels such as MsgID.CONNECTOR_ON_CHANGED_BATTERY_LEVEL_VALUE. The other options are to fully qualify every label, which is noisy across twenty cases, or to declare local constants in LiveShutter. Local copies would just recreate the duplication I'm trying to remove.

Java only accepts compile-time constants as case labels, so every MsgID field I use has to be a static final int with a constant initializer, not an enum or something computed at runtime. If any of them isn't, the build will fail, which at least makes the problem loud. I also need to check that no two of the twenty constants share a value, because a duplicate label would stop the switch from compiling. I'm keeping this to the connector notification branches. Other numbers in the handler, such as mHandleTimer message 4 and the result codes the comments mention (61, 43), belong to different channels, and changing them would widen the change without need. The bodies stay untouched, including the odd case 146 branch, which only calls equals("NULL") and discards the result. Renaming its label doesn't change that.

No other file should need editing, as long as MsgID already exposes every name I reference. If one is missing, I'd rather find out at compile time than add it here casually. The comments above the branches still describe the behaviour accurately, so they stay. Some of them now partly repeat the constant name, but they also explain guards and quirks that the name doesn't capture.

A test should pin down that dispatch is unchanged. For each of the twenty identifiers, posting a message with that what value and a representative string obj should reach the same branch as before. For example, a shot-count string should update the remaining count, a battery level should be parsed, and LOW_SPEED_CARD under the device-error identifier should take the warning path. Asserting at least once that each constant equals its old literal would guard against a later renumbering in MsgID changing behaviour here without anyone noticing.